SearchFragment keeps its log tag, shared search view model, has-keyword flag and history adapter private, so code outside the class cannot reach them. They should be readable from outside, in line with the sibling category and search screens, while the fragment behaves exactly as before.

Today logTag, viewModel (from activityViewModels), hasKeyword and historyAdapter (a lazy SearchCategoryAdapter) are private, so only SearchFragment's own members can touch them. Code outside the class needs these four members, probably helpers or tests that work on the fragment. The same need applies across CategoryFragment, CategoryChildFragment and the Waqu screens. I could add accessor functions or use internal, but dropping the private modifier to Kotlin's default public visibility keeps all these screens consistent. I leave keyword, titleBinding, cancelView and historyFlow private because nothing outside needs them.

There are some edge cases. viewModel is still an activityViewModels delegate, so an outside read before the fragment is attached will fail. historyAdapter stays lazy, so the first outside read creates it. hasKeyword is now a writable var, so outside code should set it only where the fragment itself would. A test should confirm that outside code can reach these members and that search behaviour is unchanged.